The brush menu test keeps its own private helper for clicking entries in the main window's Options menu. That helper looks the menu up by index and compares item texts by hand, which duplicates menu-clicking logic that other tests already share. If the menu bar is reordered, the index lookup quietly targets the wrong menu. The wanted outcome is that this test clicks "Choose Color", "Options of Compositing Ink" and "Calligraphy" through the same shared, name-based menu-clicking path as the other tests, so that there is one way to drive menus in the suite.

Right now BrushMenuTest has a static click(editor, text) method. It takes the menu at index 1 of the editor's menu bar, goes through the items, skips null entries such as separators, and for the first item whose text matches it queues doClick with SwingUtilities.invokeLater. If nothing matches it fails with "no item " plus the text. The invokeLater part matters: the dialogs opened by these items are probably modal, so clicking synchronously on the EDT would block the test thread before waitForWindow can pick up the ColorChooserDialog, CompositeOptionsDialog or CalligraphyToolDialog.

What's wrong is duplication and fragility. The hardcoded index 1 only means "Options" because of where that menu sits today, and the same walk-the-items loop probably appears elsewhere in the tests. ImagesTest already has clickLater(editor, menuName, itemText), which I'm using. Before relying on it I still need to confirm it selects the menu by its name rather than by position, dispatches the click later instead of synchronously, and fails clearly when the menu or item is missing. If it clicked synchronously, every waitForWindow call here would hang.

I'm choosing to call the shared helper and not to move this private one into a common utility, because clickLater already exists and takes the menu name, which also removes the magic index. I'm not changing the assertions or the flow of the test. The sequence stays as it is: open Choose Color, check the palette panel, reopen and confirm the colour was kept, draw and compare pixels, set the compositing rule to 22 through mixDarkerRadio, then open Calligraphy. With the local helper gone, the JMenu, JMenuItem and SwingUtilities imports are unused and I'll delete them. JRadioButton and JColorChooser are still in use.

Nothing in production code has to change. To know the swap is behaviour-preserving, the test should still pass as before: each of the three dialogs should appear after its menu item is clicked, the picked ink should reach the board, and the composite rule should end up as 22.